On the price selection screen, once a user enters a price below the minimum, the error state stays on even after they correct it to a valid price. The error should clear whenever an entered price meets the floor, so the screen reflects the current input.

In PriceSelectionViewModel, hasError is an ObservableField that starts false and is set to true when the entered price is below the floor. Its own doc comment says nothing resets it. So after one low entry, the flag stays true. The branch where longPrice >= minAllowedPrice goes on to the product-group logic, but it never touches the flag, and the view bound to hasError keeps showing the error.

The smallest fix is to set hasError to false at the top of that branch. It goes before the productGroup == 5 shortcut and the marking-price comparison, so every accepted path clears it. I'll also update the doc comment to say the flag is set true below the floor and false otherwise. A test should enter a price below minAllowedPrice, then one at or above it, and check that hasError ends up false. It should do this both for product group 5 and for another group. Entering a price exactly equal to the floor counts as valid.